BenefitsActivity imports ComponentActivity under the alias j_2 and DranoTraTheme under the alias FourchetteTheme. Neither name tells a reader what the class is. The activity should name these types directly, as other feature screens are being tidied to do, so the code reads plainly and is easier to search.

BenefitsActivity extends j_2, which is only an import alias for androidx.activity.ComponentActivity. Inside setContent it wraps its UI in FourchetteTheme, which is an alias for DranoTraTheme from the design module. The aliases change nothing at runtime, but they hide what the class extends. They also make a search for DranoTraTheme find only this screen's import line, not the place where the theme is called. The same theme is aliased differently in other places, such as AppTheme and ForkTheme, so one concept ends up with several names. I drop the aliases and import the real names. I don't add a local typealias or keep one alias per module, because that would only move the inconsistency somewhere else.

Behaviour stays the same. The superclass is the same type, and the theme is called with the same lambda around the CompositionLocalProvider and its comment. I need to check that nothing else in this file refers to j_2 or FourchetteTheme, and that no other import already brings in a DranoTraTheme or ComponentActivity that would clash. The sibling activities, fragments and scaffolds get the same cleanup. A successful compile is the real check. Any existing screen test should still find its content rendered under the theme.